The static flag on GameMain that ends the game loop is called `running`, but it works backwards: the loop continues while it is false, and setting it true quits the game. The name misleads readers and callers, such as the title menu's exit entry. The flag should carry a name that matches what it does, with no change in behaviour.

In `run()`, GameMain loops with `while (!running)`. Each pass records a frame start time. After the loop ends, `run()` resets the flag to false and calls `notifyDestroyed()`. So `running == true` actually means "please stop". The doc comment already states this inverted meaning, and TitleScene's exit menu case sets `GameMain.running = true` to quit. Anyone reading that call site would assume it starts something. I'm renaming the field to `exitRequested` so that the loop condition, the reset, and the menu's assignment all read naturally. I'm not flipping the flag's polarity to keep the name `running`. That would mean inverting every write and the initial value, and it risks a subtle behaviour change. A pure rename keeps the semantics identical.

Because the field is public static, every reference in other classes has to change together. TitleScene is one. Any others still need a search across the project. Behaviour is unchanged: the loop exits when the flag becomes true, it is then cleared, and the MIDlet is destroyed. A test should check that setting the flag ends the loop and triggers destruction.